The service booking window lets a user set a quantity and pick a trustee, but neither reaches the order. The ensure screen ignores the chosen trustee, and the order it submits always has a count of 1. Users who book two units, or who choose a trustee, get an order for one unit with no trustee. Both choices should carry through to the order. The ensure screen should show the trustee already ticked, and the user should be able to untick it to drop it.

Right now submitOrder in the ensure activity hardcodes createReq.mCount = 1. Its doc comment says the count is always 1. In the booking window, the OK handler also forces serviceInfos.mCount = 1 and never copies the trustee. So the value in mNumberBox and the trustee pick are both lost before the ensure screen opens. I'm changing the window to fill mCount, mshipperId and mShipperName on OrderServiceInfo. On this screen, submitOrder should then read mEnsure.mCount. After getOrderEnsureDatas in onCreate, if mEnsure carries a non-empty mshipperId, I set mShipperTx's text to the name and its tag to the id, and tick mSelectShipper. Keeping the id in the tag matches how the window stores it, and submit probably reads the id from that tag.

The unticked case matters. The current check listener only clears the text, so a stale id would still be sent. I'll clear the tag to "" as well. When no trustee was picked, the id is empty and nothing gets ticked. Tests should cover three things. A booking with count 2 and trustee tr2 should reach the server with cn 2 and tid tr2, and the screen should show the name ticked. Unticking should send an empty tid.